The two end-of-race tests in PlayTest (the player's racer winning, and the race being lost) each repeat the same five checks: which panel shows, which panel is hidden, that the game thread has stopped, and that exactly one end sound played while the other did not. The duplicated blocks are easy to let drift apart. I want one shared description of "the race ended once" that both tests use, and the tests should keep checking exactly what they check today.

Today playersRacerFirstPastTheLineWinsAndTheRaceStops and the losing test each check the same things inline. They assert that one panel (layout_game_complete or layout_game_over) is VISIBLE and the other is GONE. They assert that the GameThread pulled out through field(grappic, "mGameThread") is no longer isRuning(). They assert through played() that the matching sound (win or game_end) played exactly once and the other not at all. The only difference between the two tests' checks is which panel and sound count as "ours" and which as "the other". Because of that symmetry the block is easy to get subtly wrong when copied.

I'll factor it into a private helper in the test class. It takes the activity, the expected panel, the other panel, the expected sound, and the other sound, and it runs the same five assertions in the same order. Both tests then call it with their ids swapped. I'm keeping the parameters explicit rather than passing a boolean like win or lose. That keeps each call readable at the test site without the helper hiding which resource it checks. I'm also leaving race(), tap() and button() alone.

What has to stay pinned is the "once" part. A count of exactly one for the matching sound and zero for the other catches a race that ends twice or fires both outcomes. The thread-stopped check catches a loop that keeps running behind the panel. The javadoc on the helper should say all of this in one line.